Calls through ServiceCentralize.callSearchRte do nothing today: the method hands back null, so screens that run search tasks on the service system get no result. It should run the named task on its service, locally or remotely as asked, so those searches return real data.

Right now callSearchRte takes five unnamed arguments and returns null. The class comment says each member answers an empty value until its data source is known. Every caller that runs a search task gets nothing back. From how callers use it, the arguments are a service name, a task class name, a search service name, a String[] parameter and a remote flag. I'll give them those names and rewrite the class comment to match.

The rte utility already has a way to run a task: PublicRte.getResult(remote, service, className, param). So I'll delegate to it instead of writing a second dispatch path. The search service argument isn't passed on, because the task reads through it itself. That assumption still needs a look against the task classes. Null or empty param arrays pass through as they are, and PublicRte's handling of them decides what happens. A test should check that the Result from PublicRte comes back unchanged for both remote values, and that the argument order reaches it correctly.